The view IDs in the admin list row layout, and in several other screens such as the profile dialog and the user info header, are being renamed. The admin adapter still refers to the old binding fields, so the code no longer matches the layout. The adapter needs to work against the renamed views with no change in behaviour. The admin tag, the bag-gift indicator and the horizontal wish-gift strip must still show and hide exactly as they do now. Nothing visible to users should change.

Today the bind method in AdminAdapter reaches three views through ItemAdminBinding. It shows or hides the title text depending on showAdminTag, and it sets both branches explicitly because rows are recycled. It shows the content layout when item.isHasItemInBag() is true. It hides the list view when item.getWishGiftImgs() is empty. Otherwise it puts a horizontal LinearLayoutManager and a new WishGiftAdapter on that list and feeds it the images. The generated binding takes its field names from the layout IDs. Once those IDs change, the old fields titleText, contentLayout and listView no longer exist.

The fix is only a rename. The three views become tvTitle, llContent and rvContentList. I keep every condition as it is: VISIBLE or GONE for the tag, the bag check, and the empty-list check that calls isEmpty directly and so still needs getWishGiftImgs to be non-null. I do not take the chance to rework the per-bind adapter creation or the explicit if/else. Mixing a behaviour change into a rename would make any regression harder to trace.

Something to look at separately is the helper.addOnClickListener call. It passes the raw integers 2131297274 and 2131297279 instead of R.id constants. Once resource IDs are reassigned, these numbers may no longer point at the intended views, so they need checking. The other screens need the same field renames, and I need to check that every renamed ID exists in its layout. A test should bind a row with showAdminTag true and false, with and without a bag item, and with an empty and a non-empty wish list, then assert each view's visibility and the adapter data.